Several view models derive display values from live storage through a helper called "observeOnce", but these values are supposed to keep following their source: row visibilities track the stored user, the loading bar tracks the request count, and dialog text updates when the grace duration arrives. The name suggests a one-shot observation, which misleads anyone reading or extending these view models. Please give these derivations a name that matches the platform's ordinary mapping of live data. Every screen must keep updating exactly as it does today.

Today SharedUtils.observeOnce does nothing but forward to liveData.map(mapper). Its name is the only thing wrong with it. In MoreTabMainViewModel the derived values go through a separate extension imported from livedata. These include _isMember, the distance and country texts, and the penalty, membership, refer-a-friend, terms, privacy, health, FAQ and careers visibilities. I still need to confirm that this extension is the same plain mapping. The comments describe continuous behaviour, such as rows staying hidden "until a member user is loaded". So the callers depend on each source change flowing through, not on a single delivery. Fixing the name, and not the behaviour, is the correct direction.

In this Kotlin view model I will call androidx.lifecycle's map extension directly instead of routing through the livedata extension. It reads the same as before, it is the standard API, and it drops the dependency on the misleading extension. In SharedUtils I keep the static, @JvmStatic helper for existing call sites, probably including Java ones, and rename it to map. That means updating every caller: ProfileHeaderViewModel, BookingTabMainViewModel, both delete-account dialog view models, CountryViewModel, the onboarding view models, HomeTabMainFragment's loaderVisibility, and the t_2.B wrapper. Once nothing uses the old livedata extension, I should check whether it can be removed.

The edge cases stay as they are. A null user still goes through isMemberOf and counts as a non-member, so the penalty and membership rows stay hidden. Mapped LiveData emits nothing until its source has a value. It also runs the mapper only while it has an active observer, which the comment in CountryViewModel already accounts for.

A test should pin down three things. Setting the source twice produces two mapped emissions, not just the first one. A null user yields the hidden visibilities. The chained _isMember visibilities follow a user who changes from non-member to member.